Several imports in this file point at short, wrong packages for standard Kotlin and kotlinx types: Unit, KClass, ExecutorCoroutineDispatcherImpl and DefaultScheduler. Their qualified names should match the real kotlin and kotlinx packages, so the file resolves against the actual library types the rest of the codebase uses.

Today the file imports lang.Unit, reflect.KClass, coroutines.ExecutorCoroutineDispatcherImpl and scheduling.DefaultScheduler. These are truncated package paths for types that really live in kotlin, kotlin.reflect, kotlinx.coroutines and kotlinx.coroutines.scheduling. Other files are being aligned the same way, for example lang.Unit and gs/kr variants becoming kotlin.Unit and KClass. So the fix here is to point these four imports at their fully qualified library packages, not to add local aliases or wrapper types. That keeps one canonical type per concept across files that pass Unit and KClass into shared container lookups.

I leave the other short imports alone, such as coroutines.Dispatchers and scheduling.DefaultIoScheduler. Whether any of them also needs requalifying still needs a look. Call sites that name these types should keep compiling once the imports resolve to the real classes. The check that matters is that the file compiles against the kotlin and kotlinx libraries without unresolved imports. It also needs to interoperate with the other updated files that use kotlin.Unit and kotlin.reflect.KClass.